The keyboard misbehaves in several ways. After a word is committed, the cursor jumps past where it should be. Text sent as a whole string, such as a styled glyph, ends up with the cursor in front of it instead of after it. After a restart, the lowercase and uppercase layouts often show the wrong font style, or fail to build at all. When that happens the symbol, number and phone layouts can be missing too. A saved custom theme also has to keep applying its background image or colour and its key, action-key and space-key colours. Typing and the chosen style should simply work.

Two cursor bugs sit in the text-committing paths. `commitComposing` calls `ic.commitText(composingText, composingText.length())`. A positive newCursorPosition counts from the end of the inserted text, so a value of 1 puts the cursor right after the word. Passing the length moves it further by length minus one characters, which is why a committed word leaves the caret stranded further along. The `onText` path has the opposite problem: `ic.commitText(text, 0)` puts the cursor before the inserted string, so the next keystroke lands in front of it. Both should pass 1. That is the one value that means "directly after what I just inserted", whatever the text's length.

The font problem is in `onInitializeInterface`. It builds `lowerKeyboard` and `upperKeyboard` from `fontStyles.get(getFontIndex())`. The click listener, however, saves `fontStyle.getId()` through `KeyboardSettings.saveFontIndex`, so the stored FONT_INDEX is a style id, not a list position. When ids and positions differ, the wrong style loads. When the id is larger than the list, the call throws. Because those two constructions come before the symbols, symbols-shift, numbers and phone layouts inside the same try, one bad index also leaves all of those layouts unbuilt, and the catch block only logs it.

I want to look the style up by id, not by position. There is already a `FontStyleIdPredicate` that takes the service. Its type is being tightened to `Predicate<Object>`, so it can be used in `fontStyles.stream().filter(...)` without raw-type trouble. I still need to confirm that its test compares each style's id to the saved FONT_INDEX. I take `findFirst().get()` and move the font pair to the end of the try block. If no style carries the saved id, `get()` throws, the existing catch logs it, and only the font pair stays unbuilt while the other layouts already exist. I'll leave a short comment saying FONT_INDEX is an id. Adding a fallback style would be a separate decision, so I'm not adding one here. Whatever reads `lowerKeyboard` or `upperKeyboard` later should be checked for how it copes with a missing pair, and streams need a look against the project's minimum SDK.

The theme block reads the custom-theme model through accessors that are being renamed in the model. The renamed accessors are `getImageBackground`, `getSolidColorBackground`, `getMainBackground`, `getMainTextColor`, `getActionBackground`/`getActionTextColor` and `getSpaceBackground`/`getSpaceTextColor`. The logic stays the same. An empty image string falls back to the solid colour unless it is -1. Each key background applies only when both entries of its pair differ from -1, and only entry 0 goes to `createKeyDrawable`. Each text colour applies when it is not -1. Only the names change here.

In `onCreate`, I register the font receiver with the service's own `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED` instead of the ContextCompat helper. That needs checking against the minimum SDK the project targets. Elsewhere, the font click listener now calls `applyLayout` rather than `changeLayout`, so the method on this service has to carry that name.

A test should pin down the cursor in both paths. Committing composing text "ab" must leave the cursor right after the "b". Committing a string through `onText` must leave the cursor after that string, not before it. For the font lookup, use a style list whose ids do not match their positions: the saved id must select the matching style's layouts. If the saved id matches no style, the symbols, numbers and phone layouts must still be built.